Several test classes each carry their own private copy of "open a screen and remember to close it later" logic, under different names (open, start), while the shared base test already has launch. Screens opened with plain launch are never torn down, so their event subscriptions can leak into the next test and make results depend on test order. The ask is one shared way to open screens in tests that also cleans them up after each test, and finishing screens before the next one starts, so every test class gets the same isolation without its own boilerplate.

Right now PoliceTest keeps a list of ActivityController objects. A private open(Class) and open(Class, Intent) build each activity with Robolectric.buildActivity(...).setup(), add the controller to the list, call settle(600) and return the activity. An @After method, closeScreens, walks the list backwards and runs pause().stop().destroy() on each. The doc comment on open says it opens a screen "as AppTest.launch does", so the base class already has launch with the same setup-and-settle behaviour. What launch lacks is the bookkeeping. That is why this class, CasesTest, HiddenTest and LogisticsTest each rebuilt the same thing privately.

The cause of the copies is stated in the comment on closeScreens: screens must end after a test so their event subscriptions do not reach the next one. A plain launch leaves activities alive, so a subscriber registered in onCreate or onStart can keep receiving posts in a later test. The copies have also drifted. LogisticsTest's start does more than PoliceTest's open: before launching, it destroys any earlier screen that is finishing but not yet destroyed, "as on a phone". That matters for flows like login, where LoginActivity and LoginLogisticsActivity finish themselves before the board opens.

I am putting this behaviour into AppTest.launch itself rather than adding yet another helper or making each test class extend an intermediate base. Every caller already uses launch or a lookalike with the same signature, so the test bodies only need a rename from open or start to launch. I am not adding a separate launchAndTrack, because then the plain launch would keep the leak for anyone who picks it. Since launch becomes the only way tests open screens, the tracking belongs there.

The teardown needs care with edge cases. A screen that finished and was already destroyed before its turn, by the LogisticsTest-style sweep or by the test itself, must be skipped. I will guard on isDestroyed, as that sweep does with its isFinishing && !isDestroyed check. Destroying in reverse order of opening keeps a child screen from outliving its parent. The list must be cleared after each test so one test does not tear down another's controllers. The pre-launch sweep should only touch screens that are finishing, so a screen still in the foreground stays alive for a test like HiddenTest.relatedToMe, which keeps host and a together. The launch(Class, Intent) overload has to keep working with intents from nextStarted() and data(...), since many call sites pass one.

Apart from AppTest, the other test classes drop their private helpers, their @After methods and the imports that only those helpers used: After, Robolectric and ActivityController, plus Activity, ArrayList and List in PoliceTest. RuntimeEnvironment stays imported in PoliceTest because other code in the class still uses it. The CasesTest and HiddenTest bodies need a check for any other reference to the removed start besides the renamed calls. The open(a, row, text) helpers in CasesTest and LogisticsTest are different methods that open a row, and they stay.

For tests, the existing suites are the main check. schoolChoiceIsStored, the guard post and detail flow, and the guard list paging in PoliceTest should pass unchanged with launch. A useful extra pin would be a test that launches a screen with a subscription, ends it, and confirms a later post in a new test is not delivered to the old instance. The suites should also pass in any order, which is the isolation the change is for.